Callers across the app build model content URIs in several inconsistent ways: different registry objects, different builder class names, and casts on the result. The email settings screen is one of them. Every caller should get a model's URI builder through one shared registry entry point, so that building a URI no longer depends on a fragile cast.

In EmailSettingsFragment, the code that saves the email profile gets its builder from ModelRegistry.instance.uriBuilder(EmailProfile::class.java). It then casts the result to UriBuilders.ModelUriBuilder before calling withId(emailProfile.localId).build() and wrapping the URI in a ContentUpdate. That cast ties the fragment to the builder's concrete type. Other callers do the same job through ProviderTables.MODELS.urisFor, indexLookup.forModel, registry.forModel and ModelRegistry.INSTANCE.builderFor, each with its own cast. I am moving all of them onto ProviderTables.modelRegistry.builderFor(...).

Here builderFor already appears to return a typed builder, so I can drop the cast and call withId directly. Some Java callers still keep an explicit EntityUriBuilder cast, which probably does no harm. The uribuilders.UriBuilders import goes away and the ProviderTables import comes in. The null check on the cached profile stays as it is, so a missing profile still skips the update and still navigates back. A test should check that the URI for a given localId matches the old one, and that a null profile sends no update.